The config service only exposes the player config and a DVR window margin, so the derived settings that other components need have no common source. These include device and platform identity, licensing and heartbeat timing, package, bitrate limit, live time-shift depth, SDK version and playlist options. The DVR margin should default to zero because the player config has no setting for it. The test fake must keep serving every test.

Today `ConfigService` declares `playerConfig` and an abstract `dvrWindowMargin`. The shared test fake `FixedConfigService` hardcodes that margin at 0.5. I am widening the interface with the derived settings: `playlistOptions` as a var, user agent, platform, a nullable integration, licensing URL and timeout, heartbeat interval, package name, bitrate limit, the live minimum time-shift depth and the SDK version. `dvrWindowMargin` gets a default getter of 0.0. The fake must implement every new member. It should also stop overriding the margin, so it reports the same zero that production code would.

For the fake I use fixed, plausible constants and leave integration null. I take `liveMinTimeShiftBufferDepth` from `playerConfig.liveConfig`, so a test that passes a custom live config sees a consistent value. `DefaultTimeServiceTest` depends on the 0.5 margin. Instead of repeating every member in an anonymous object, it should delegate to `FixedConfigService` and override only the margin. Other hand-written `ConfigService` implementations probably need the same treatment, and that still needs a look.